The NFC reader class uses inconsistent, unclear local names: a snake_case `card_info`, a generic `str` for the hex frame read from the card, and a constructor flag called `DebugDesc1` that looks like a constant and says little. The auth task that runs alongside it has the same problem, with `device_hash` and `params1`. These names make the card-reading and retry logic harder to follow and review. Use clear camelCase names that say what each value holds, and keep behaviour exactly as it is.

Right now `decodeFrame` builds a `card_info` result, and the search method keeps the frame returned by `reader.SearchCard(intent)` in `str`. It calls `SearchCard` once, then up to 6 more times, breaking when the string is non-null and at least 2602 characters long, and copies it into `result` if it is non-null. The constructor takes a boolean named `DebugDesc1` and passes it to `new CardReader(handler, context, ...)`. Nothing is wrong functionally. The trouble is readability: `str` hides the fact that it is a hex frame, `card_info` breaks Java naming conventions, and `DebugDesc1` looks like a type or constant and gives no hint that it is a debug switch.

I'll rename these to `cardInfo`, `hexFrame` and `debug`. In the auth task that the constructor starts, I'll rename `device_hash` to `deviceHash` and `params1` to `response`, since that value is the HTTP reply that later gets parsed as JSON. I'm limiting this to renames. I won't touch the 2602-character threshold, the retry count, the offset-19 copy into `content`, or the swallowed exceptions. Mixing logic changes into a naming pass would make review harder.

Renaming a constructor parameter doesn't change the signature Java callers depend on, because arguments are positional, so existing call sites keep compiling. Every use of each local has to be renamed together. A missed `str` or `params1` would fail to compile, or would quietly pick up a different variable with the same name. A test should confirm that `decodeFrame` still returns null for input shorter than 2602 characters and still parses a full frame. It should also confirm that the debug flag still reaches `CardReader` unchanged.